In the global contact search screen, under the dark theme, the name a user types into the search field does not read against the background. The text colour does not follow the theme the way the rest of the screen does. The typed query should stay legible in every theme, so users can see what they are searching for.

In `onCreate`, the activity builds its search `EditText` in code. It sets a hint and single-line mode but never a text colour. The field therefore probably falls back to a default text colour that comes from somewhere other than the screen's own theming, and in the dark theme the typed text ends up without enough contrast. The simplest fix is to set the colour on creation and resolve it from the theme attribute `R.attr.screenTextColor` with `MaterialColors.getColor(this, …)`, using the view's context. That way it follows whichever theme is active and I don't hardcode a colour or add a separate style. I have to import `MaterialColors`. The hint colour is a separate question and I'm not touching it here.

The test should open the search screen, type a name (for example "anna"), wait until a result appears, and then check that the field's text reads against the window's decor view in the dark theme. While I'm in that test, I also want to check the row's cancel-request pill text after a friend request is sent. That label has to read on its pill too, though its colour probably lives in the adapter or layouts and still needs a look.